The chat classify adapter on the community detail screen is hard to read and maintain. It calls its base adapter through short members whose meaning is unclear (j0, s, a1, r0, h0, Z, p0). It also checks CommunityAppListResponse as a raw type even though that class is generic. The adapter should use the base adapter's readable API, with the same selection, refresh and expand/collapse behaviour as today. The item click listener should become private state that callers set through a method, matching how the member list adapter handles its own listener.

Today the adapter reaches its list contents through j0(), refreshes rows with s(index), registers clicks through a1 with a BaseQuickAdapter.h_2 callback, reads a row with r0(position), and toggles expandable rows with h0 or Z, offset by p0(). What these names do can only be worked out from context. The sibling code moving to the same base API uses the readable names setNewData, setOnItemClickListener with OnItemClickListener.onItemClick, and getItem. I want this adapter on the same footing. Otherwise it is the odd one out, and every later edit here needs someone to decode it again.

The second problem is the type checks. CommunityAppListResponse is used generically elsewhere; the binder casts to CommunityAppListResponse<*>. In Kotlin, an is-check or as?-cast against a generic class needs a star projection. So every place here that tests or casts to the bare name (selectChatIndex, indexOfItem, and both select paths) should use CommunityAppListResponse<*>. Only .data and the response itself are used after the check, and .data is then narrowed again to ChatClassifyDTO or BlockModel, so nothing downstream needs a concrete type argument.

I am keeping behaviour exactly as it is and only swapping the calls. When selectChatIndex gets a null id, it still looks only at index 1 and marks that entry only if it holds a square ChatClassifyDTO. With an id, it still flags every matching entry, so duplicate ids still resolve to the last index. The -1 path still falls through getOrNull to null and skips the refresh. The BlockModel branch still refreshes position 0 and stores the response as selectedItem, while the ChatClassifyDTO branch stores the DTO itself. clearPreviousSelection still refreshes the old DTO's index only when indexOfItem finds it, and refreshes position 0 for a previous BlockModel. In the click handler the throttle check stays first. Only ExpandableNode rows toggle, now checked as ExpandableNode<*> for the same generic reason. The tapped position is still offset by the header count before expanding or collapsing. I am assuming p0() was that header count, because the offset matches the pattern the base adapter uses. I want to confirm that before relying on it.

I could simply leave itemClickListener as a public var, since Kotlin already gives it a setter. But CommunityMemberAdapter is moving its memberClickListener to a private field with an explicit set method. Doing the same here keeps the two adapters consistent and stops callers from reading the listener back out. selectedItem stays a public var, because the activity now assigns it directly from viewModel.getSelectedItem().

Making the field private means any caller that currently assigns itemClickListener directly has to switch to the new method. I still need to search the module, probably starting with PtCommunityDetailActivity, for those assignments. The comment above the ExpandableNode check still mentions p0(), h0 and Z. That is worth noting even though the logic it describes does not change.

A test should pin down the selection behaviour:
- A null id selects index 1 only when it is a square ChatClassifyDTO.
- A matching id marks the entry and triggers notifyItemChanged at its index.
- A missing id changes nothing.
- Switching selection clears the previous DTO and refreshes its row.
- A previous BlockModel refreshes row 0.
- Clicking an ExpandableNode row expands or collapses it at position plus header count, and rapid repeat taps inside the throttle window are ignored.
- The listener set through the new method is the one that gets invoked.